In the sync settings list, turning on automatic updates does not hold once the list recycles rows. When the auto-update row's view is reused for another setting and then shown for auto-update again, the stored preference can flip and the checkbox can come back unchecked. Both should stay on.

In SettingAdapter.getView, a recycled row keeps the OnCheckedChangeListener of the item it showed before. Calling setChecked for the new item fires that old listener, so callback.setValue writes the wrong value under the previous item's id. That is how PREFER_AUTO_UPDATE gets overwritten when the row is reused for UPDATE_MANUAL. Separately, SettingItem has no way to record a user's click. When the row is rebound for UPDATE_AUTO, isChecked() still returns the original false, and the checkbox unchecks itself.

The fix has three parts. I clear the listener before calling setChecked. Inside the new listener I call item.setChecked(isChecked), which means SettingItem needs a setter. I don't want to re-read preferences inside the adapter, because the item should be the model the row binds to. The test in SyncTest should click auto, then rebind its row as UPDATE_MANUAL and then back as UPDATE_AUTO. After the first rebind it should check that the preference is still "true", and after the second that the checkbox ends up checked.